Two helpers in the database manager leak resources. During data migration, the cursor that reads the table list from sqlite_master is never closed, whether the migration finishes or fails partway. Reading an integer property from a raw resource opens an input stream that is never closed either. Over repeated migrations or property lookups this can exhaust cursors or file handles and trigger leak warnings. Both helpers should release what they open on every path, success or failure, and their return values and error handling should stay the same.

In migrateData the cursor is declared inside the try block. It comes from rawQuery on the main database while that database is locked and the temp database is attached. The loop walks it with moveToNext, and nothing ever calls close, not on the normal path and not when the catch sets hasError. The finally block only unlocks the database. getSqlProperty has the same shape: it opens the raw resource stream inside the try, loads it into a Properties object, and returns the parsed integer or falls back to defaultVersionValue. The stream is never closed, including on the early return.

The fix is to move both declarations above their try blocks, initialise them to null, and close them in finally behind a null check. The null check matters because lock, attachDatabase or openRawResource can throw before anything is assigned. In migrateData the cursor should close before the existing unlock, so it is released while the lock is still held and before the unlock's own try/catch runs. Closing the stream can throw IOException, so that close needs its own catch that logs the error. Otherwise a close failure would replace the parsed return value or the real exception. The rest of the logic stays as it is.

A test should check that the cursor is closed both after a successful migration and after one that throws midway. It should also check that the stream is closed when parsing succeeds and when it fails, and that the return values are unchanged.